On a phone, gestures on the live player's picture should work like a normal video app: a tap shows or hides the controls, a vertical drag on the right half changes the music volume, and one on the left half changes the window's brightness, without also toggling the controls. Today a composable with more than one pointer handler only reaches one of them. A drag that starts on something drawn on top, such as the player's picture or a banner's buttons, can also be taken by a scrolling list drawn underneath. Both need fixing so these overlay gestures behave properly.

Right now `hit` walks the tree from the last drawn child first. On the innermost node whose bounds hold the point, it goes through that node's modifier nodes from the end and returns a `PointerTarget` wrapping the first `PointerInputNode` that contains the point. `onTouchEvent` then gives the event to that one node only. A composable with both a tap handler and a drag handler, which is what the new gesture overlay over the player picture needs, therefore only ever runs one of them.

Giving every handler the event is not enough on its own. In Compose, the handlers on a node all see the same event object. When one handler consumes a change, such as a drag claiming a swipe, the others see it as consumed, so a drag does not also count as a tap. So I'll turn `PointerTarget` into a list of nodes, innermost first, and have `hit` collect every containing pointer-input node on that node instead of stopping at the first. In `onTouchEvent`, each `PointerInputModifierNode` gets the new overload that takes the shared `PointerEventData` and returns it. The first handler builds the event and the rest receive that same object. Other `PointerInputNode`s keep the plain call, and their results are OR'd together. Every node is handed its own bounds, so offsets stay per node. `INTEROP` becomes an empty target, which is harmless because `onTouchEvent` returns early for it. Reset on up or cancel stays as it is.

The second problem is in `scroller`. Once the touch slop is passed, it looks for the innermost lazy list or scroll node along the drag axis under the finger. It ignores what was actually touched, so a list drawn beneath the player picture, or rows beneath the welcome banner, steals the drag and cancels the real target. The fix is to search in touch order and note when the touched node has been passed. I'll thread the touched `UiNode`, taken from the first node's owner, and a one-element `passed` flag through the recursion. After a node's children have been searched, the node is checked: if it is the touched one, the flag is set. From then on, a scroller is accepted only if it is the touched node or one of its ancestors, which the new `holds` helper checks by walking parents. That keeps a list wrapping the touched item scrolling, while one merely drawn under it does not. The alternative of only looking at the touched node's ancestors would miss scrollers drawn above the touched node, which should still win, as they did before.

When nothing was touched, the touched node is null. `node == touched` is then never true, so `passed` stays false and the search behaves as before, so `holds` is never reached with null. The touched node's own ancestors come after it in post-order, so they are still candidates. I should double-check that the cancel sent when a scroller takes over probably reaches every node in the list and not just one.

Elsewhere, `PointerEventScope` and `PointerInputModifierNode` get the overload that accepts and returns the shared event. The player pane adds the gesture overlay over the video view. The phone test that scrolls the home rows has to start its drag beside the welcome banner rather than on its buttons, because a drag begun there is no longer the rows' drag.

A test on an upright phone should open a channel and hide the controls. It should then drag up the right half and check that the music stream volume rises, "Volume" shows, and "Live" stays hidden. Next it should check that brightness is still the default -1, drag up the left half, and check that brightness goes above 0.5, "Brightness" shows, and the controls still stay hidden.